The focus-plan dialog no longer builds because it calls the chips layout manager and the scene data helper through methods that are no longer available. It needs to use their current API so the dialog compiles again, with the same behaviour: the chip history list stays non-scrolling, and confirming still reports the study state.

In FocusPlanDialog, the history RecyclerView builds its chips layout manager and turns scrolling off through setScrollingEnabledContract(false). On confirm, the dialog dismisses, calls onResult with mTime * 60 and the entered text, and posts true to notifyStudyState through SceneDataHelper.getInstance(). Both calls use accessor forms that these classes probably no longer expose. The other dialogs are being moved to property-style access in the same way: FenroVioTimer's speedingUp and resp, capitalised TeamWork fields. So I switch to setScrollingEnabled(false) and to the Kotlin-style SceneDataHelper.instance. I am not adding a compatibility shim, because that would keep two ways to do the same thing.

Nothing else in the dialog changes. The empty-content toast, the minutes-to-seconds conversion and the adapter wiring stay as they are. I still need to check that setScrollingEnabled really disables scrolling, as the old call did, and that SceneDataHelper.instance is the same singleton the observers of notifyStudyState read. A test should check that the chip list does not scroll, and that confirming with content posts true and passes 1500 for a 25-minute plan.